When a logged-out user taps the community, profile or rewards entries in the main navigation, each entry opens the login screen itself with its own tag. The leaderboard already works differently: it sends a login event through the home view model, and the main screen reacts to it. The menu entries should do the same, as should the earn-coins and refer-and-earn actions. Every gated screen would then share one login path, and after a successful login the user lands on the screen they asked for: community, profile, or the redeem-coin page for rewards.

In the menu handler, each gated item first checks whether the user is logged in. If so, it opens its destination. Community tracks "communityPage" and then calls openCommunity. Profile navigates to fragment_profile. Rewards navigates and then tracks "rewardsIcon". If not, each item calls mainActivity.openLogin with a string tag: "communityPage", "profileIcon" or "rewardsIcon". Only the leaderboard goes through homeViewModel.bannerChannel, where MainActivity sets currentTag and launches the webview login launcher. So there are two separate ways to start a login. I would still need to check what openLogin does with the tag to bring back the destination.

I want the logged-out branches to hand the decision to the home view model. Each branch launches a coroutine in the view model's scope on Dispatchers.Main with CoroutineStart.DEFAULT. Community calls handleLoginWithCommunityScreen, profile calls HandleLoginWithProfileJob, and rewards calls handleLoginWithRewards with WebViewActivity.EXTRA_REDEEM_COIN as the page to open afterwards. These probably emit HomeNavEvent values on bannerChannel. MainActivity's collector then picks the matching launcher: communityLoginLauncher, profileLauncher, or the webview launcher with currentTag set to the event's webpage. I prefer this to keeping openLogin with more tags, because every login result then arrives through a launcher registered for that destination. This file is Java, so I build the launch call from BuildersKt and ViewModelKt directly. I copy the view model into a local so the lambda captures it cleanly.

Other parts have to change with this. MainActivity's bannerChannel collector grows from a single leaderboard check to a full when over the events. It needs new launchers for earn coin and leaderboard (through EarnCoinResultHandler) and one for refer-and-earn. TorvoNixClickAction drops its openLogin calls for "earnCoins" and "referAndEarn" in the same way. The logged-in branches here stay as they are, including the order of trackAction relative to navigation. One edge case: the collector runs under launchWhenStarted, so an event sent while the activity is not started probably waits until it is started again. That seems acceptable for a user tap.

A test should pin down that a logged-out tap on community, profile and rewards each produces the right event: rewards carries EXTRA_REDEEM_COIN as its webpage. It should also check that the matching launcher starts the login intent, and that a successful result opens the destination. The logged-in behaviour, including analytics calls, should stay the same.